The landing describe card view, like other views and dialogs, looks up its child views through an unusual `R.ViewIds` holder rather than the standard `R.id` class Android generates. View ID references should use `R.id` consistently, so the code compiles and reads like normal Android code.

In `initView`, `LandingDescribeCardView` inflates `restaurant_landing_bg_layout` and then looks up five children through `R.ViewIds`: the background image, the title, the subsidiary title, the rule layout and the time view. The fix keeps the same ID names and the same view fields, and only moves the lookups to `R.id`. That is the class Android generates for IDs declared in layout XML. It is also what the view binding classes for this layout and the landing page top layout need to reference.

Keeping `R.ViewIds` and adding a wrapper is not worth it, because the IDs are identical. Other places move to `R.id` as well: the information flow widget, the Kotlin bill coupon holder, the dialog and the empty view. The files that import `R.ViewIds` directly lose that import. Any remaining references to `R.ViewIds` across the project still need a search. A build passing, plus the inflated card finding non-null children, is the real check.